RaceApi no longer fits the rest of the project. The shared exception type its methods throw now lives in the common assist module, the remote API calls the race-list endpoint by a new name, and the query-condition helper uses new accessor names for its clause and arguments. Until RaceApi follows, it does not build, and neither does anything that depends on it. It needs to use the current names while keeping the same behaviour: the same race-list request and the same cached rows, scoped by user, course and data type. Callers that catch its exception must keep working.

RaceApi does three things today. fetchRaces asks AppClient's API for the race list of a course, stamps each row with the uid string and courseId, and replaces the cached rows inside that uid/courseId scope. The finished-race fetchers do the same with FinishRace rows. They add a dataType of "finish" or "my_finish", so the two lists stay apart in one table. Page 0 replaces the whole scoped set, and later pages replace only their own slice. Every one of these scopes comes from a WhereCondition, read through getSelection and getSelectionArgs and handed either to a Select or to a ModelRepository.

The break comes from outside this class. BizException now comes from com.nd.hy.android.hermes.assist.base, and the other services already import it from there. The API method behind the race list is now getRaceRangeList. WhereCondition is being settled on one pair of accessors, getClause and getArgs. Other services used getSelection, getWhere or getWhereArgs, and they are moving to that pair too. So this file calls methods and imports a type that no longer match, and it will not compile.

I want a plain rename, not a rework. I could add shims such as getSelection aliases on WhereCondition, or a getRaces default method on the API interface, and leave this file alone. But that keeps the mixed vocabulary the other services are dropping, and the next reader would have to guess which name is the real one. Changing the call sites keeps every service on the same names. The arguments to the API call stay the same: courseId, type, sortBy and desc, in that order. The clause and argument pairs go into the same Select and ModelRepository constructors as before.

The main risk is a silent change of meaning. getClause and getArgs must return the same clause text and the same argument order that getSelection and getSelectionArgs did for chained and() calls. If they did not, a replaceAll could wipe rows outside its scope, for example "my_finish" rows when refreshing "finish". I still need to check WhereCondition itself to be sure. I also need to confirm that getRaceRangeList has the same return type, BaseEntry<List<Race>>, and the same parameter order, so that type and sortBy are not swapped. Any caller that catches the old BizException has to move to the new package, or it will stop catching what this class throws. That needs a look across the project.

A test should pin down three things. First, fetchRaces forwards its four arguments to getRaceRangeList unchanged. Second, after a fetch, Race rows exist only under the current uid string and courseId, and a refresh for one course leaves another course's rows alone. Third, for finished races, a page-0 refresh of "finish" leaves "my_finish" rows untouched, and a failed entry surfaces the new BizException type to the caller.